The popup menu still uses the old item type and the old selection callback name, while the button, menu builder and menu item code now share one item type and one listener interface. The popup must build its buttons from the shared menu item type and pass selections through the shared listener callback. Until then the popup no longer fits the code around it.

Today ExMenuPopup builds one ExActionBarButton per entry by looping over `items` as ActionItem, and handles a selection in onItemSelected. That method dismisses the popup, then passes the item to its listener's onItemSelected. ExActionBarButton's constructor now takes a SimpleMenuItem and its action callback is a MenuItemListener. MenuBuilder now creates SimpleMenuItem entries. So the popup must hand SimpleMenuItem to the button and implement MenuItemListener's callback under its actual name, onMenuItemSelected. It must also call that name on its own listener.

`items` is probably the raw-Iterable MenuBuilder that the popup imports. So I cast it to Iterable<SimpleMenuItem> in the loop, which is an unchecked cast. I don't add a generic type to the builder, because other code iterates it raw. Like the cast in ExActionBarButton.setChecked, this works only if every entry really is a SimpleMenuItem, and that still needs a look wherever items get added. I keep dismissing before notifying, so the listener still sees the popup closed. A test should check two things. The popup creates one button per menu entry. Selecting an entry closes the popup and reaches the listener through onMenuItemSelected with the same item.